The parameter names in WalletService and the interfaces around it no longer describe what callers actually pass. Examples are getWithdrawalRecord(int pages, String all, String status), getTransferUser(String userInfo) and a getWithdrawalInfo whose argument is really a wallet type. Comments like "only position matters" try to make up for this. Anyone reading these interfaces is misled about each argument's meaning. The names should match the real request fields.

Today WalletService declares getWithdrawalRecord(int pages, String all, String status), and a comment says ApiFacade passes REFRESH_PAGE_INDEX into the int slot. ApiFacade itself calls the same slots REFRESH_PAGE_INDEX, uid and status. getWithdrawalInfo takes "area" here and "withdrawal_no" in ApiFacade. getWithdrawalList, getTransferRecord, getRechargeHistory and getTransferUser use vague names such as userId, params, all and userInfo. Since Java binds arguments by position, these names carry nothing, and readers are left with comments explaining them away. I plan to name each parameter after the request field it probably feeds: status, wallet_type and page for the withdrawal record, wallet_type for the info call, type for the list, page for the two record calls and username for the transfer user. Then I can drop the apologetic comment.

This is a pure rename, so types and argument order stay as they are and no caller breaks. I will apply the same names in the ApiFacade overrides, in the sibling interfaces (UserInfoService, AddressService and OrderService) and in the OrderServiceProxy class so every layer agrees. The implementation classes still need a look so that their parameter names line up too. Because behaviour does not change, a compile plus the existing tests is enough. Any test that exists should check that each argument lands in the intended request field.